The location-permission check in the home adapter's location click handler compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". That is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, and its behavior should stay exactly the same.

In the onClick for holder.ll_location, the code opens the city picker only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return 0 from ContextCompat.checkSelfPermission. Otherwise it sends a "service" broadcast instead. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the first sentence of the comment above the check exists only to say so. I'll compare against the named constant instead, which needs an import of android.content.pm.PackageManager. The comment then shrinks to the part that still carries meaning: both permissions are required, and a broadcast is the fallback.

I'm keeping the logic as it is. It still uses ContextCompat, the && still requires both permissions, and the try block that parses citys_data.json into jsonBeans and arrayLists is untouched. Because the constant has the same value, no behavior changes and no other code has to follow. A quick check should confirm that the picker opens when both permissions are granted, and that the broadcast path runs when either one is missing.